The hot live list reloads from scratch, with a loading view, every time the tab becomes visible again instead of only on first display. The refresh layout and back-to-top button are also driven through unclear single-letter calls. The list should load once lazily, pull-to-refresh should finish cleanly, and the button should show or hide through readable calls that match the sibling live and goods fragments.

The lazy-load check fires when viewCreated, isVisibleToUser and needLoad are all true. It shows the loading view and posts loadData after 500 ms, but then assigns needLoad = true, so the flag never clears. Every later visibility change repeats the first-page load. Setting it to false once the load is scheduled makes it a one-shot. The pull-to-refresh listener still calls reloadFirstPage, so users can still reload on demand. The same file calls refreshLayout.U, refreshLayout.l(true), and backToTopButton.n() and y(). I can't tell what these short names mean from the code, and they are probably not the public API of SmartRefreshLayout and FloatingActionButton, which is what the binding's fields are typed as. I'm replacing them with setOnRefreshListener, finishRefresh(true), and hide() and show(). This matches the edits in HotGoodsFragment and HomeLiveOngoFragment, which need the same treatment, with HotGoodsFragment also needing an isRefreshing check and a RefreshLayout import.

The scroll logic stays as it is: position 0 and -1 hide the button, and anything above 0 shows it. finishRefresh still runs on both success and failure. A test should pin three things. Making the fragment visible twice triggers loadData once. The refresh indicator stops after a failed response. The button is hidden at positions 0 and -1 and shown above 0.